The legacy story session adapter and the dialogue session controller each hardcode the presentation keys and the hidden-branch option prefix that the legacy story lowering step produces. If the lowering side renames any of them, the readers break silently. They should read the same definitions the producer uses, so the two sides cannot drift apart.

Right now `LegacyStorySessionAdapter.adapt` looks up the narration entry in a dialogue frame's presentation map with the literal "legacyNarrationKey". `hiddenBranch` treats a choices frame as hidden when it has options and every option id starts with the literal "__legacy_branch_". Over in `StoryV2DialogueSessionController`, the node id is read with the literal "legacyNodeId" in two places. These strings only work if they match exactly what the lowering code writes, and nothing ties the two together. A typo or a rename would produce no error, just missing narration, no node tracking, or hidden branches showing up as normal choices.

I'll have `LegacyStoryLowerer` expose public constants for the narration key, the node key and the hidden-branch prefix. The lowerer is the producer, so it is the natural owner. Adding another shared-constants holder would just create a second place to keep in sync. The adapter and the controller will reference those constants, and the controller needs the import. Behaviour stays the same as long as the constant values equal the current literals. That still needs a check inside the lowerer, because it may itself build these strings inline. A test should lower a small scenario and assert three things: narration is recovered, the node id is set, and an all-hidden choices frame is detected as a hidden branch.